Opening a Bluetooth POS device that fails has no clean way to try again: the device keeps no record of which open attempt is under way or how many retries were asked for, so a retry cannot be told apart from the first try. A retry should unpair the device before reconnecting. The SDK start-up code and the base device's reader-reset hook have also been reorganised, and this device must keep building against them.

Right now `BluetoothPosDevice` keeps connection state such as the `lock4` lock, `receiverRegistered` and the `callback`, but nothing about open attempts. The code driving the open, probably the connect task or the base device, has nothing on the instance to look at when deciding whether this is a retry that should unpair first. I want that state on the device itself, next to the other connection fields, as two public fields: `previousStep`, starting at 1 for the first attempt, and `retryCount`, left at its default of 0. Keeping them plain fields matches how the class already exposes `receiverRegistered` and the locks, instead of adding a separate tracker object. The unpair-then-reconnect logic lives elsewhere and still needs a look to confirm it reads and bumps these fields.

Two things come along with this. `PosSdkInit` now lives in the `bootstrap` package, so the import the constructor depends on changes. The base class hook that `clearReader` overrides is now called `onTimeout`, so the override gets that name, and both call sites follow: `sendBytes` before `setReceiver2(false)`, and the read path after a result that does not return early. The body stays the same, including the `readLength != 0` check. Tests should pin down that the first open does not unpair and a retry does, and that a pending read is still cleared before each write.